The unsynced-count code in onPostExecute of SynchCountTask is needlessly convoluted. It has an early return for null, then an if/else on zero where both branches set the same text. Simplify it so the behaviour stays exactly the same, and make the comment describe it accurately.

Today doInBackground reads the count of kharidi rows from getCountSynchlist("false","false") into activity.count. Any exception is only printed. onPostExecute then returns early on a null count. Otherwise it checks count != 0, and both the if branch and the else branch call activity.countView.setText(String.valueOf(count)). The zero check changes nothing. It just reads as if zero were meant to be handled differently, and the comment about "both branches" describes that odd structure instead of what the code does.

I'll fold it into one guard: when count is not null, set the text. Zero still shows as "0", and null still leaves the view untouched, so the behaviour is the same. I'm not hiding zero here, because that would be a behaviour change nobody asked for. I'll reword the comment to say the count is shown, zero included. A test should pin three cases: zero shows "0", a positive value shows its number, and a null result leaves countView as it was.